When a driver edits the change-start-hour setting, the range check on the typed value assumes every keystroke is added at the end of the existing text. If the driver moves the cursor and types a digit in front of "2", the check ignores where it lands. It can reject a valid hour or accept an invalid one. The check should judge the text as it will actually read after the edit, wherever the cursor or selection is.

Today the filter inside `ChangeStartHourPreference` builds the candidate number by concatenating `dest` and `source`. Concretely, that is `Integer.parseInt(dest.toString() + source.toString())`. The comment above it admits this is only right when typing at the end. It ignores `dstart`, `dend`, `start` and `end`. So inserting "3" before "2" is checked as 23 and kept, though the field would read 32. Inserting "1" before "2" also tests as 21, not the 12 that will show. Replacing a selection is misjudged as well, because the selected characters are never dropped. Using only part of `source` would be missed too.

The fix is to compute the text as it will be after the edit. That is the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. That result goes through `isInRange`. This follows the filter contract directly, rather than special-casing cursor positions. Appending at the end still works, because `dstart` and `dend` equal the length there. Deleting everything gives an empty string. That empty string hits the existing `NumberFormatException` catch, whose handling I leave as it is.

The test builds the inner `InputFilterMinMax("0", "23")` from a preference created with a null attribute set. It inserts at position 0 of "2". "3" must give 32 and be rejected with an empty result. "1" must give 12 and return null, meaning the edit is accepted unchanged.